The continue-game dialog's Hilt base class refers to types that do not exist in the project. Its imports point at short packages like `binding`, `checks`, `components`, `contexts`, `managers` and `viewmodel`. It also bounds its binding type by a `ViewBinding` from one of those packages. The goal is for this base to compile against the real Hilt runtime and the AndroidX data-binding class, with behaviour unchanged. Context wrapping, the get-context fix check and one-time injection should all work as they do in the other fragment bases. Until then, the dialog cannot be built or injected.

Right now `HiltContinueGameDialogFragment` extends `BaseDialogFragment<T>` with `T` bounded by `binding.ViewBinding`. It also imports helpers from packages that do not resolve. `initializeComponentContext` builds a `FragmentContextWrapper` directly around `super.getContext()` and asks `ContextUtils.isGetContextFixDisabled` whether the fix is off. `onGetLayoutInflater` clones the inflater with another directly built `FragmentContextWrapper`. The logic itself is sound: build the wrapper once, keep it for later attaches, and inject once. The only problem is that it is wired to names the build cannot find.

The fix is to point every reference at real Hilt and AndroidX types. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding bound becomes `androidx.databinding.ViewDataBinding`, which probably matches what `BaseDialogFragment` expects, though that still needs a look.

I could import Hilt's concrete wrapper class. Instead I'll call the public factory `FragmentComponentManager.createContextWrapper` and store the result as a plain `android.content.ContextWrapper`. That way the code depends on the factory and the standard type rather than on Hilt's internal wrapper class. The same factory serves both the inflater path and the attach path, so the two stay consistent. The create-once guard on `componentContext` does not change, so repeat attaches still reuse the first wrapper.

The same rewrite is happening in the rules, home and exit-game bases, and I'll keep this one matching them. The rest of this file, including the attach-time context check and the injection cast, should be checked for any leftover references to the same bad packages. A test should attach the dialog and confirm three things: injection runs exactly once, `getContext()` returns the wrapped context, and inflated views resolve to the same fragment component.